BoringLayoutCompat sends its layout creation and its boring-text measurement through an unclear helper (C.j_2) instead of calling the platform BoringLayout API directly. That makes the wrapper hard to read and hard to check. It should call BoringLayout itself, and its behaviour should stay the same.

Right now the static create method passes every argument to C.j_2.f. That covers text, paint, width, alignment, spacing multiplier and addition, metrics, includePadding, fallbackLineSpacing, ellipsize and ellipsizedWidth. measureBoring passes text, paint and text direction to C.j_2.e. It is unclear what those helpers do beyond forwarding, so the reader has to go look elsewhere. Nearby classes are already moving from opaque names to the real Kotlin and Compose types, and this file should follow. I plan to build a BoringLayout with its constructor directly. One thing to watch is the order of the parameters. The constructor takes ellipsize and ellipsizedWidth before fallbackLineSpacing, which is different from this wrapper's signature, so I reorder them.

For measurement I call BoringLayout.isBoring with textDir, false for useFallbackLineSpacing, and null metrics. Hardcoding false for useFallbackLineSpacing is an assumption, and I still need to check it against what C.j_2.e used. Both overloads only exist on newer API levels, so the minimum SDK or any version guards callers depend on still need a check. A test should confirm that create honours fallbackLineSpacing and ellipsizing. It should also confirm that measureBoring returns null for non-boring text, such as multi-line text.